The micro widget models, starting with the switch model, implement the general WidgetModel contract. They should implement a contract specific to micro widgets instead, so code that handles micro widgets can type against that narrower contract and not the broad general one.

SwitchMicroWidgetModel implements WidgetModel today. Its getters getStyle, getAction, getContentDescription and getId are each marked as overrides of that interface. The same holds for the text, spacer and network switch micro models. Because of this, nothing in the type system separates a micro widget from any other widget model.

I am switching the implemented interface to MicroWidgetModel and updating the override annotations and their comments to match. The getter bodies and the equality rules, which still compare all six fields including switchState, stay as they are. I have not yet checked whether MicroWidgetModel declares exactly these getters, in particular getStyle versus the text model's getWidgetDisplaySettings, so that needs a look. Any caller that casts to or collects WidgetModel probably needs updating too. A test should confirm that each micro model is an instance of the new interface and that existing equality behaviour is unchanged.